ExternalLinkBinding, the binding for the adapter_item_all_apps layout, has no public constructor that takes only the root view, so it cannot be built from an inflated view. The app's DataBinderMapperImpl binds layouts through such a constructor, so this layout needs one.

ExternalLinkBinding today has only its full constructor, which takes a component, the root and each child view, along with stubs like setVariable that return false. The app's DataBinderMapperImpl builds bindings from just the root view, so it has no way to create this one. I am adding a public ExternalLinkBinding(View root). It calls mapBindings with 5 slots and sViewsWithIds, then hands off to a private constructor that casts each slot to its view type and passes them to the existing full constructor. Each slot has to match the parameter position: ConstraintLayout is slot 2, the FrameLayout is slot 0, ImageViews are slots 3 and 4, and the TextView is slot 1.

After that, the private constructor clears the tags on the FrameLayout and the TextView and sets R.id.dataBinding on the root to this binding. It ends with invalidateAll(). The same pattern goes into the sibling bindings, each with its own slot count and id map. A test should inflate the layout, call the mapper, and check that each field references the expected view type and that the root carries the binding tag.